The recording camera's API has several overlapping names for registering progress and capture callbacks and for checking lifecycle state. This presenter still uses the old names, so it fails to build against the cleaned-up camera and base-presenter API. It needs updating so the record screen compiles and keeps its behaviour.

This presenter uses two calls that no longer fit. The ElreRix fetch subscription checks `isDestroyed` as a property and returns early once the presenter is gone. The progress listener is registered with `camera.addProgressCallback`; when all segments are deleted, it makes the shoot recycler view visible again. The camera now takes recording listeners through `addRecordingListener`, and the presenter base class now exposes `isDestroyed()` as a function. The other presenters in this area, such as CameraPreviewPresenter, RecordNextPresenter and BottomTabPresenter, move to the same names. I only have to follow suit.

The listener object stays a `SafeCameraProgressCallback(this)`, so the lifecycle-guarded wrapper and the `onAllSegmentsDeleted` behaviour do not change. This is purely a rename. Inventing a compatibility shim would only keep the duplicate names alive. A check worth running is that the recycler view still reappears after delete-all. The early return must also still fire when the fetch completes after destroy.